The "no data" and "no more data" toasts in CategoryPicture are given a bare 0 for their duration. That hides the intent and only works because it happens to equal the short-duration constant. The call sites should name the framework duration so the meaning is explicit and stays readable. Behavior must not change.

When CategoryPicture loads its first page and gets nothing back, it shows a "没有数据" toast. When a "more" page comes back empty, it shows "没有更多数据". Both calls pass the literal 0 as the duration, and a reader has to know that 0 maps to a short toast. The same habit of raw magic numbers runs through the sibling activities: 8 for View.GONE, and 0 for the Base64 flag in the history and collection serializers. So I'm treating this as one cleanup across files. Here I swap 0 for Toast.LENGTH_SHORT.

The constant's value is the same 0, so nothing changes at runtime. I'm keeping the short duration rather than switching to LENGTH_LONG, because that would be a behavior change. The empty-"more" branch still only toasts and does not disable paging. The modelid "35" case, where gpa can stay null, is also untouched. Those belong to a separate fix. No new test is needed. At most, a check that the toasts still appear on empty responses.